The tracker's decor-view tag is a hardcoded integer. Once resources are regenerated, that number can stop matching the real tag id, so lookups on the decor view fail or pick up the wrong tag. The tag should always follow the app's actual resource id.

Right now UnhandledKeyTracker.TAG is the raw literal 2131099748. The class comment says ComposeBaseActivity stores the tracker on the decor view under this tag. A literal only stays correct while the generated resource table keeps that exact value. Adding, removing or reordering ids can shift it, and then setTag/getTag under TAG would use an id that no longer means this tag. Pointing TAG at R.id.tag_unhandled_key_event_manager ties it to the resource the build really produces. That requires importing de.ilovefoxes.kilometerbudget.R.

I still need to confirm that tag_unhandled_key_event_manager is actually declared in the resources, otherwise the build breaks. I should also check that ComposeBaseActivity goes through UnhandledKeyTracker.TAG rather than its own copy of the number. Because R.id fields are non-final by default in current Android builds, even in an app module, TAG can stay a static final int but is not a compile-time constant and cannot be used in switch cases. A test should check that TAG equals R.id.tag_unhandled_key_event_manager, and that storing the tracker under it on a view and reading it back returns the same instance.